When a player accepts a friend request, the friend list shows the new friend without the gift the inviting player put on them. The new friend should appear in the list wearing that gift, so what the inviter chose is visible.

The friendship test steps through the whole flow. Code 7 sends a request to son, son accepts with -19, and the list opened with code 5 then holds son. After that, NguoiChoiPhu.moDanhSachBan opens the list for ban.ma, and the test does its cleanup. It only checks that son is present. It never checks which gift son carries, so a list entry built with a default or empty gift still passes. The fix probably belongs where the list entry is built from the acceptance and friend-list data. That code should take the gift b2 assigned and not leave the field unset. I still need to look at how that data is parsed in the other files.

For the test, I add an assertion right after the list opens. It reads the last element of var_207 on the board entry returned by BanCo.sub_1fa(ban.ma), casts it to Lop_445f, and checks var_35b against 5, the gift value b2 set. Checking the last element pins down the newly added friend rather than any older entry. I also expand the doc comment to say that son is shown in b2's gift.